The procedure classes wrap registry lookups in casts that add nothing, for example `(ItemLike)` around item registry results passed to `ItemStack`. This clutters the code and leaves imports that exist only for those casts. Remove the casts without changing behaviour.

In MuzanyesProcedure, giving the player Muzan blood builds an `ItemStack` from `AnimecrossModItems.MUZAN_BLOOD.get()` wrapped in an `(ItemLike)` cast. The registry object probably already yields an `Item`, which is an `ItemLike`, so the cast does nothing. The `net.minecraft.world.level.ItemLike` import is there only to support it. The same thing happens in other procedures: `ItemLike` casts on sword stacks in the grimoire procedure, and `SimpleParticleType` casts around particle registry values. One of them also has two loop-count variables that just copy a constant.

I will drop each cast and then delete any import it leaves unused. I will not add a helper. A one-line constructor does not need one, and the point here is to make the code smaller. There is one edge case. If a registry object's declared type is not a subtype of the expected parameter, removing its cast breaks compilation. So I will compile the whole project rather than trust each spot, and the remaining procedures still need checking for the same pattern. Behaviour should not change: a player still receives one Muzan blood.